The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. That reference probably does not resolve, so bindings like `ReviewLitterPropertyItemBinding` fail to compile or bind. They should use the real view IDs so the screens inflate and bind again.

In `ReviewLitterPropertyItemBinding.bind`, each required view is found in order: chipGroup, then imgAddTag, then txtHeading. `id` is set before each `findViewById`, and a null result breaks out of the `missingId` block, so the error names the first view not found. Each `id` comes from `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably the fault. It is unclear where that name comes from, and I still need to check whether anything in the project defines it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order and null checks as they are. The same swap is needed in the other binding classes, including `ItemStoryMainBinding`, `LayoutLitterTypeInfoBinding` (which passes the constant straight to `findViewById`) and `ActivitySegmentDocumentBinding`. A test should inflate the layout and bind it without errors. It should also check that removing a view makes the thrown message name that view's ID.